The WeChat integration in MainActivity uses bare numbers for two SDK values: the scene used when sharing an image to WeChat, and the pay-result codes checked when deciding whether to tell Lua the order succeeded or was cancelled. Someone reading or changing this code has to know what 1, 0 and -2 mean. The code should say what these values stand for, with the app behaving exactly as it does now.

At present the image-share handler builds a SendMessageToWX.Req and sets req.scene = 1. When the activity starts, it reads "payOrderResult" from the intent extras, defaulting to -1. A value of 0 calls the Lua "payOrderOK" callback, -2 calls "payOrderCancel", and anything else falls to the else branch. These literals are WeChat SDK codes. The SDK already names them: SendMessageToWX.Req.WXSceneTimeline for the moments/timeline scene, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the response codes. I'll use those names and add the BaseResp import, since it isn't imported yet. I'd rather use the SDK's constants than private ones of my own, because they stay in step with the library and read the same as WeChat's documentation.

Behaviour must not change. WXSceneTimeline should equal 1, ERR_OK 0 and ERR_USER_CANCEL -2, so no comparison moves. I should check these values against the SDK version we ship. The -1 default means "missing" here, though the SDK uses -1 for ERR_COMM, so it stays as it is. The place that puts payOrderResult into the intent, probably the WeChat pay entry activity, still needs a look to confirm it passes the raw errCode. A test should pin down that extras of 0 and -2 still reach "payOrderOK" and "payOrderCancel", and that any other value takes the else path.